On the buy order screen, the seller's gender icon beside the age is wrong. The icon is picked from the seller's age value, not their sex, so a female seller can get the wrong symbol. It should show the icon for the seller's actual sex.

In BuyOrderActivity the seller info block sets mAgeTv's text to saleUserInfo.getAge(). It then calls SexUtils.setSexImg(mAgeTv, saleUserInfo.getAge()), so the drawable is chosen from the age string. Whatever SexUtils does with that value, it has nothing to do with gender, and the icon comes out wrong. The fix is to pass saleUserInfo.getSex(). The age text stays as it is, since only the icon argument was mistaken. I'd rather not add a separate gender lookup in the activity, because SexUtils already centralises the mapping.

PublishTest already reaches BuyOrderActivity, and its earlier assertion on "0男1女" suggests the fixture seller is female. So the test should check that the left compound drawable of ay_buy_age_tv, at index 0 of getCompoundDrawables(), has the same constant state as R.mipmap.icon_woman. Comparing constant states avoids drawable identity problems. The test needs a TextView import for the cast.